Each wizard screen for a new poll or OSS asks NewPollDto for its "step X of Y" subtitle under a different name: stepTexts, titleFor, getStepTitle, getStepPosition, stepPosition, getStepValue, stepProgress, stepInfo. The flag names are inconsistent in the same way. The step count should come from one agreed accessor, and the flags should have one name each, so that every screen shows the counter the same way.

In this fragment the toolbar subtitle comes from stepTexts(PERSONAL_DATA_ACCEPTANCE), and the admin message depends on isInReestr or isDit. The other screens ask the same DTO for the same pair under other names, and they also differ on isInReestr() versus isInReestr and isDefinedDuration. The real problem is that NewPollDto has several synonyms and nothing says which one is correct. Renaming them one by one would still leave drift, so I'm moving every caller to flowPairFor. It returns the step's position and the flow length, read from the ordinal-ordered NewPollStep enum. The flags become inReestr and definedDuration, while isDit stays as it is. The null handling here does not change. A null poll or a null pair leaves the subtitle alone, and a null poll still counts as non-admin.

Every caller has to move together with the DTO, and that includes PollCreationViewModel's routing and SelectOssDurationFragment. SelectPollQuestionsFragment uses the pair without a null check, so whether flowPairFor returns a nullable value still needs a look. Tests should pin the pair for each step in the shorter flows. They should also cover the isAdmin message when either flag is set and when the poll is null.